The cities spinner sometimes drops cities from the end of its list. When two cities share a name, the spinner shows fewer rows than there are cities, so the last ones can never be picked. Every city that gets loaded should appear as its own selectable row.

The adapter keeps three collections: mTitles, mKeys, and a TreeMap, mItems, that is keyed by city name. Because mItems is keyed by name, two cities with the same name collapse into a single map entry. getCount returns mItems.size(), so the spinner asks for fewer rows than mTitles holds, and the positions at the end of the list are never requested. The lists are probably indexed by position elsewhere in the adapter, which is why the missing rows are the last ones and not the duplicates themselves.

The smallest fix is to have getCount return mTitles.size(). That list keeps one entry per city no matter the name. I also want to update the constructor comment so it describes the new counting and no longer describes the bug. I am not changing how mItems is keyed, because other code may rely on it.

I still need to check that getItem, getItemId and getView all read from mTitles and mKeys by position. If any of them reads from mItems, a position past the map's size would break once getCount grows. I should also confirm that mTitles and mKeys always have the same length.

A test should load two cities with the same name and check that getCount equals the total number of cities. It should also check that the last position returns the last city's title.